In the dual creative screen, deleting the carried item leaves a stale copy in the creative picker's carried slot, so the item seems to come back. A creative drag can also stay active after the mouse is released over the offhand or global trash areas. Both should clear cleanly so items and drags behave as expected.

When the carried stack is deleted and `menu.getCarried()` is not empty, the code sends `DeleteCarriedItemPayload` and sets the current menu's carried stack to `ItemStack.EMPTY`. When `harmonize$dualCreativeScreen` is open, its `ItemPickerMenu` probably tracks its own carried stack, and that one is never cleared, so the deleted item can still appear or be placed from the creative side. I'll clear it as well whenever the dual screen and its menu are non-null, casting the menu to `CreativeModeInventoryScreen.ItemPickerMenu` as elsewhere. Syncing the carried stack through some shared path might be cleaner, but clearing both at this one deletion point is the smallest fix.

In the release handler, when the creative interface is open, there are early returns for the cursor over the offhand and over the global trash or its background. Both skip the rest of the handler without resetting `harmonize$isDraggingCreative`, so the flag probably stays true and later moves act as a drag. I'll set it to false before each of those returns. A test should check that after deleting a carried item both menus report empty, and that releasing over the offhand or trash ends the drag.